The search text field's public method for setting text without triggering a query is misspelled as "setTextWithoutQueering". It should read "setTextWithoutQuerying" so the API says what it does and callers, including the navigation panel, read correctly.

In SearchAutoCompletableTextView, setTextWithoutQueering sets a quiet flag, calls setText, and then clears the flag. While the flag is set, the text-change handler skips both onClearedListener and onTextChangedListener. The behaviour is correct; only the name is wrong. "Queering" is a misspelling of "querying", and since the name is part of the view's public surface, the typo spreads to every caller. I'm renaming it rather than adding a correctly spelled alias, because a deprecated duplicate would just leave two names for the same thing.

The method body and the quiet logic stay exactly as they are. I rename the internal call in the onResultSelected lambda. Outside this file, MapNavigationFragment calls it for the start and end point fields, so both of those calls change too. I still need to search the project for any other callers. No new test is needed. The compiler catches any caller I miss, and existing behaviour, such as no query firing when a result is selected, should stay the same.